On the friend search screen, searching for an ID that matches nobody correctly shows the "no match" state and hides the found user's card. The Add button, however, still carries the click action from the previous successful search. Tapping it after a failed search can quietly send a friend request to whoever was found last. After a search that finds nobody, Add should do nothing, so that no one is added by accident.

In SearchFriendFragment, the method that renders a search result sets the visibility of clSingleLayout and the no-match views. It then returns early when info is null. The click listener for btnAddFriend is set only after that return, as a closure over info.uid. So a search that finds someone installs a listener for that user. A later search that finds nobody leaves the listener untouched, because the method returns first, and the button still adds the earlier user. The fix is to set the listener before the early return, from info: a listener that calls add(found.uid) when info is present, or null when it is absent. A null listener clears the stale one. I prefer this to disabling the button or guarding inside add(). It ties the button's action directly to the current result, and the hidden layout no longer depends on visibility alone to block clicks.

The tests need rearranging. The check that the last found user's name, avatar and Add button are hidden after an unknown ID sits at the end of the add-friend test. I'll move it into searchWantsAnIdAndTellsAnUnknownOne and build that scenario properly there. First search for another user, fay, and wait for the card. Then search "987654321" and wait for tvNoMatch, and assert those views are not shown. Then click Add and let things settle. Finally search fay again and check that the button still reads "Add" and me.friends is empty.